Parent tables such as JardaaT declare their child relations (JardaaT's child is JaraarT) in an init block, yet the instance ends up reporting no dependencies. Every parent table should keep the relations it registers, so that cross-table handling of parent and child rows works.

In JardaaT the init block under "DEPENDENCIAS" registers JaraarT as a child, linked through the aca and daa columns. The `override var dependencias` initializer is declared further down, after `columnasId`. Kotlin runs init blocks and property initializers in the order they are declared. So whatever the init block puts into `dependencias` is probably overwritten afterwards by `emptyList()`. The other parent tables have the same layout: JaracaT, SgiincT, GcoconT, InsinsT and the rest.

The smallest fix is to declare `dependencias` above the init block in each affected class. It is then initialized first, and the init block's registration is kept. I am not moving the init blocks below the columns, because their comments say they run before the column properties are initialized. Moving them would change what they can see and could make them touch properties that are still uninitialized. This has to be applied to every parent table, not just this one. A test should build each table through its instance store, for example `JardaaT`'s `AlmacenInstancias`, and check that `dependencias` is not empty and contains the expected child relation.